When a regulation alert fires on Android 13 or later and the driver has not yet allowed notifications, the app asks for permission but does not post the alert even after the driver grants it. The alert should be posted as soon as the driver grants permission. If the driver declines, it should be kept for later as it is today.

Today `checkNotificationPermission` launches the permission screen and reads the grant straight after `startActivity`. `startActivity` does not wait for the user, so that read is almost always false. The alert then goes into `notificationAlerts` and only appears later through `startNotifyForNotFiredNotifications`. The fix is to make the answer truly asynchronous. The helper registers the callback with `NotificationPermissionActivity`, and `onDestroy` calls it once the screen is finishing. I skip it when the screen is only being recreated for a configuration change, because then there is no answer yet. Every caller waiting at that moment gets the same grant.

On the manager's side, the callback can now run later on the main thread. By then it has left the block that was probably holding the manager's lock when the alert arrived. Both `postNotification` and the add to `notificationAlerts` touch shared state, so I take `synchronized(this)` again inside the lambda. `this` there is still the manager. A denial still queues the alert. The test should raise an alert without the grant, grant permission through the activity, destroy it, and check that exactly one notification is posted.